LicenseTipsItem guards its setters with a call into hg.l_2, a helper whose name says nothing about what it does. That makes the data class hard to read and maintain. The same null-argument checks should read clearly as the standard Kotlin runtime parameter check, with behaviour unchanged.

Today setB2bQualificationId and setContent call l_2.g with the incoming value and the name "<set-?>" before assigning the field. The call pattern, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I expect it to be a non-null guard. I'll confirm that in the helper rather than assume it. If it is, calling Intrinsics.checkNotNullParameter directly makes the intent obvious. It also drops this class's import of the hg package, and those are the only two uses here.

I'll keep the "<set-?>" name argument exactly as it is, so any exception message built from it stays the same. The same swap is happening in LicenseTipsEvent, TCAddCartEvent and LiveListTitle, and other classes likely follow. Any leftover hg.l_2 callers still need checking before that helper can be retired. A test should pin down that passing null to either setter still throws, and that non-null values are stored unchanged.